Both view-state base fragments expose their overridable view ids (the no-data view, the normal view, the full list of state views, and the two swipe-refresh layouts) as open Kotlin properties. Subclasses want to supply these as overridable getter methods, getNoDataViewId(), getNormalViewId(), getAllStateViewIds(), getNormalViewSwipeLayoutId() and getNoDataViewSwipeLayoutId(), so that overrides look the same from Kotlin and Java. Screens must keep switching between states as they do now, and the defaults must stay the same. Both fragment variants should offer the same hooks.

Today InternalViewStateFragment declares noDataViewId and normalViewId as protected open vals with getters. It also declares allStateViewIds, built from the loading id, the error id, those two ids and R.id.stateViewContainer, and normalViewSwipeLayoutId and noDataViewSwipeLayoutId, which default to the normal and no-data ids. The lazy viewStateManager spreads allStateViewIds into ViewStateManager. The swipe-layout getters look up their ids through findAndCacheViewById and cast with as?. showNoDataView and showNormalView pass their ids to showStateView. InternalViewStateFragment2 has the same set of properties, only in a multi-line layout.

What I want is for subclasses to override plain functions instead of properties. A Kotlin subclass currently has to write override val. It also cannot declare its own function named like getNoDataViewId next to the inherited property, because that causes a JVM signature clash. Turning each hook into a protected open fun with the matching get name keeps the JVM method that Java callers already see. It only changes how Kotlin subclasses spell the override. I could leave the properties alone and add separate function hooks, but two override points for the same value could disagree, and the code would have to choose which one wins. So I replace them outright and keep every default exactly as it is now. The private ids for loading, error, retry button and the no-data texts stay as properties, because nobody overrides them.

Everything that reads these values has to switch to the calls. That means the lazy ViewStateManager construction, both swipe-layout getters, showNoDataView, showNormalView, and the defaults themselves. getAllStateViewIds() calls getNoDataViewId() and getNormalViewId(), and the two swipe defaults call those same functions. So a subclass that overrides only getNormalViewId() still has the swipe lookup and the state list follow it, the same as the old property chain did. The header comments that mention allStateViewIds should name getAllStateViewIds() instead. I make the identical change in InternalViewStateFragment2 so the two bases do not drift apart.

A few edge cases stay as they are. viewStateManager is still lazy, so getAllStateViewIds() is read only once, on first use. An override that returns a different list later is not seen, and the comment in the second fragment already warns about this. A swipe id that points at a view that is not a SwipeRefreshLayout still gives null through as?, and swipe handling for that state then does nothing. Kotlin subclasses elsewhere in the project that use override val on these names will stop compiling. They probably need to be found and changed to override fun, and that still needs a look across the modules.

A test should use a subclass that overrides getNormalViewId() and getNoDataViewId() with custom ids and check three things: showNormalView and showNoDataView show those ids, the swipe layouts are looked up under the same ids unless their own getters are overridden, and the list handed to ViewStateManager still contains the loading, error and stateViewContainer ids. A second case should check the defaults with no overrides, in both fragment variants.